Many unrelated callbacks across the app are all named onManageSubscription, even though none of them opens subscription management. In the signup flow, the profile-exists case just returns the user to phone-number entry. Each callback should be named for what it actually does, so readers stop being misled.

In SignupFragment, a failed create-profile event is checked for a validation error. When the phoneVerificationKey field carries "error.profileExists", the fragment calls listener.onManageSubscription() and skips ApiErrorHandler.showApiError. The comment there says this goes to subscription management. The hosting OnboardingActivity actually clears verificationKey and pops the whole back stack, which takes the user back to the phone number, where the code logs them in. So the name and the comment both describe something that doesn't happen. I'll rename the SignupListener method to onProfileExists, rename the local flag to profileExists, and make the comment say where the user really ends up. Behaviour stays the same.

Other listener interfaces reuse the same misleading name, and each needs its own fitting one. I'll update every implementor with its interface: EditProfile, the send-message fragments, search settings, MyAccount logout, the start wizard, and BaseActivity's private login check. A quick check would cover two paths. The profile-exists validation error should still reach the listener without showing the error dialog. Any other failure should still show the error dialog.